NormalizeIds is a Service, but when its run() fails the exception is only printed. getException() always returns null, so callers wrongly conclude the normalization succeeded. Callers need getException() to return whatever ended the run, so they can detect and handle a failure.

Right now run() wraps dfaRun.filter(outpw) in a catch of Exception that only calls printStackTrace(). getException() is hard-coded to return null, and its javadoc even says exceptions are never passed back. Any caller that runs this service, perhaps on a thread, and then checks getException() sees success even when filtering blew up partway and the output is truncated. That defeats the point of the Service contract.

The least disruptive fix is to keep the existing catch and also record the exception in an instance field that getException() returns. I update the javadoc to match. I don't rethrow from run(), because Runnable-style callers expect run() to return normally and to read the failure back through getException(). I keep the stack trace printing so the current log output stays the same. A test should feed input that makes filtering throw, then assert that getException() returns that exception. A clean run should still give null.